When the underlying HiCore instance is missing, the settlement path in the HiCore proxy reports its failure through the listener with a bare numeric literal. Callers that compare error codes against the shared result-code definitions need this failure reported with the standard failure code, so the meaning is clear and consistent.

In HiCoreProxy, the settle path checks whether hiCore is null. If it is, it logs "HiCore is null", calls settleResultListener.onError with the hardcoded -10000 and that same message, and returns. The comment above the check also speaks of -10000. A magic number like this can drift away from the codes the rest of the HiCore API exposes, and callers have to know the raw value to recognise the failure. I'd rather use the failure constant from HiCoreResultCode, which means adding that import.

I'm assuming RESULT_FAILED has the value callers already expect. That needs a check in the constant class, because if it isn't -10000, anything matching on the literal will behave differently. The comment mentioning -10000 should probably be reworded at the same time. Other null-guards in this class may use the same literal and are worth a look. A test should build the proxy with a null hiCore, call settle, and assert that onError receives HiCoreResultCode.RESULT_FAILED with the message "HiCore is null".